In the music video search results list, scrolling can leave a recycled row showing artwork that belongs to another result. This happens when the row gets new content while an earlier image download is still pending, or after one has finished. Each row should only ever show its own result's artwork. While that artwork loads, or if it never loads, the row should show none, so users aren't misled about which video they're picking.

The search list adapter reuses row views passed in as convertView. It probably starts an asynchronous artwork fetch that writes into the row's ImageView when it completes, without checking whether the row has since been rebound to a different position. It also probably doesn't clear the drawable when rebinding. Two failures follow. A stale fetch for position 0 can land on a row that now shows position 1. A row that already displayed position 0's image keeps it when rebound to a result whose image hasn't arrived. The fix is to clear the ImageView on every bind and tag the view with the position or URL it is waiting for. A completed download then applies its bitmap only if the tag still matches. Cancelling in-flight requests would also work, but tag checking is simpler and covers results that arrive late regardless of timing.

The test should pin down both cases. In the first, I bind row to 0 and immediately rebind it to 1. Separately I bind a fresh view to 0 and wait for its artwork, which proves the position-0 fetch has finished. The recycled row must still be empty. In the second, I let row load position 0's art, then rebind it to 1 and assert the drawable is null right away. Both checks use the idMIVImageView drawable read through findViewById.